Tests that need a signed-in rider have no easy way to get one. Each has to register an account and walk through the landing page by itself. We want a single helper in the app test base that starts the app already signed in on the home map, so signed-in flows stay short.

The abstract AppTest base already has launch, type, click and waitForScreen helpers, plus screen() for diagnostics. It has nothing that brings a test to the signed-in state. Going through the real sign-up screens in every test would be slow and would test registration over and over. So I let StubServer's newUser create the account at the server, the way sign-up does. It returns a fresh e-mail, and the password is "secret12". I then drive only the landing page: launch LandingPageFragment, type into landingEmail and landingPassword, press landingPageConfirm, and wait for CurrentLocationFragment. Reusing one fixed account is the obvious shortcut, but it would mix state between tests. A fresh user per call avoids that, because newUser makes the address unique with a counter and the process id.

The helper takes a first name and returns the e-mail, so tests can check account details later. The password string has to match newUser's exactly. A test should confirm that signIn ends on the home map, and that two calls give different e-mails.